The update-dialog click listener keeps its two strings under the names param1 and param2, so a reader cannot tell what they hold or in what order they go to updateByMarket. The names should say what each value is, with the dialog's behaviour unchanged.

DialogActionClickListener holds the activity, the dialog and two strings. On click it dismisses the dialog and passes both strings to activity.updateByMarket in the order it got them. The only problem is the names. param1 and param2 carry no meaning, so a swapped pair at a construction site would be easy to miss. updateByMarket probably takes an APK URL first and a version second, which still needs a check against its own parameters and against the callers. If that holds, I rename the fields and constructor parameters to apkUrl and version. A wrapper type or a builder would be too much for a listener that only forwards two strings.

This is a pure rename. The constructor signature keeps its types and order, so callers compile unchanged, and dismiss still runs before updateByMarket with the same arguments. ForceUpdateConfirmClickListener has the same param1/param2 layout and comments that call it identical, so I rename it the same way to keep the two consistent. A test should confirm that a click dismisses the dialog and calls updateByMarket with the first constructor string as the first argument and the second as the second.